Tidy up `doComputeLastLineNumber` in `MessageParserForIndividual`. It declares a local initialised to null whose only job is to alias the list already being looped over, which adds noise and trips static analysis. The method's behaviour must stay exactly the same. Matching cleanups elsewhere remove similar redundant locals.

`doComputeLastLineNumber` walks `messageBlock.getChildren()`. For each list that is non-null and non-empty, it copies the reference into `messageBlockTemp`, declared as null at the top of the method, and then iterates that copy. Within the method portion I can see, the variable is only assigned and then immediately used as the loop source, so it is just an alias for `list`. I will delete the declaration and iterate `list` directly. I'd only reconsider if the rest of the method reads `messageBlockTemp` after the loop, so I'll check that first. I'm not restructuring the method further: `tempLineNumber` and the null and empty checks stay as they are, because the aim is a pure cleanup.

The edge cases stay the same: null or empty child lists are skipped, and null blocks or blocks with no fields are skipped inside the loop. For tests, existing coverage of the last-line computation should pass unchanged. Useful inputs are a block with no children, a child list containing a null entry, and several lists where the last block with fields determines the result.